The staff daily report list shows the wrong things. Each row's subtitles come from a date/time/subtitle layout that no longer matches how work reports are stored. Each row should show the author's full name and organization, then the report content, then its datetime. The approval icon should follow the report's approval state, so managers can see at a glance who wrote what and whether it was approved.

Today StaffDailyAdapter builds subtitle01 by joining DailyRecord's date and time with two spaces. It fills subtitle02 and subtitle03 from subtitle01 and subtitle02, and picks the approved image when approval equals "1". The DailyRecord model now holds a work report as id, title, datetime, content, type (approval state, "1" approved), fullName, orgName and draft fields. The old field names no longer fit it, so the adapter has to read the new ones. I'll set subtitle01 to fullName plus two spaces plus orgName, subtitle02 to content, subtitle03 to datetime, and test "1".equals(type) for the icon. The comment should be updated to match.

The same pattern applies in DailyReportAdapter and InfoSubtitleAdapter, which move to content/datetime/type in step. Whatever parses server data into DailyRecord probably needs a look as well. Edge cases: string concatenation still prints "null" for a missing fullName or orgName. A null or non-"1" type shows daily_no_approval. Visibility is never set here, so a recycled view keeps whatever state it had. A test should pin down the "n  o" subtitle format and the type "1" icon choice against other values.